Downloaded course files currently land in a fixed public external-storage folder named "sampleco/download". Downloads should instead be saved under the app's own download directory, the same place the rest of the app keeps its files, so they are found consistently and sit with the app's data.

Right now, when a download is enqueued in FileDownLoadActivity, the request is built with setDestinationInExternalPublicDir("sampleco/download", info.getName()). That hardcodes a shared public folder whose name has nothing to do with this app. The app already has FileCache.getAppRootPath(context, subdir), which probably resolves the app's own storage root. I want the DownloadManager to write there too, under a "download" subdirectory. DownloadManager.Request's directory helpers only target a public directory or the app's external files directory, so for this path I build a java.io.File from that root path plus "/" plus info.getName() and pass Uri.fromFile of it to setDestinationUri.

Some details still need a look. DownloadManager may reject a destination it can't write to, so I should check what getAppRootPath returns and whether it creates the directory. Anything that opens or lists downloaded files by the old public path probably has to move to the new location as well. A test should check that an enqueued request targets the app root's download folder with the file's name.